The centred popups (the red-fall result dialog, the red-fall result ad dialog and the withdrawal success dialog) should all build on one common centred-popup base. That base should run each dialog's view setup once its layout is inflated. It should also act as the lifecycle owner that the dialogs' views observe with. This keeps their setup consistent.

RedFallResultDialog currently extends BaseCenterPopup, passing null to its constructor. Its siblings RedFallResultAdDialog and KNewTxSuccessDialog do the same but pass an activity. I am replacing that base with a new open class, BaseCenterPopupView, in the same dialog base package. It extends xpopup's CenterPopupView and calls an overridable initView() from onCreate(), after the layout is inflated. Each dialog then only needs to change its import and its supertype. Any setup it already does in initView should keep firing, but I should check that none of them still relies on a hook that only the old base offered.

The risky edge is RedFallResultDialog's null argument. The new constructor takes a nullable Context but forces it with !!, so creating this dialog through its protected no-arg constructor would throw. I need to look at how it is actually created and probably pass a real context. Other subclasses of the old base, and whether that base can be removed, still need a look. A test should pin down that initView runs exactly once on show and that each dialog can be constructed without crashing.